The click listener behind the switch button in the settings station dialog has a meaningless class name and meaningless field names (a_2, a, b_3, c_3). Anyone reading the station-switch flow has to trace what each one holds. It should have a descriptive name and descriptive fields so the flow reads plainly.

Right now this listener keeps three things: a kind, a target and a dialog. The kind is never read in onClick. The target is cast to SettingActivity and the dialog to AlertDialog. On click it dismisses the dialog, reads getStationData(), and calls showLanguageDialog with the station's two languages and true. Nothing is wrong with the behaviour. The names just hide what it does. I'm naming the class StationSwitchClickListener and the fields kind, target and dialog, and I'm keeping the three-argument constructor and the Object field types. That keeps the one call site, in the station-change dialog setup inside the a_2 class that implements OnCommitContentListener, a pure rename, and the existing kind value of 2 still passes through.

I could narrow the types or drop the unused kind. But that would change the constructor that other code relies on, so for now I'm leaving the shape alone. The sibling classes DroppedEventsQuery and DeliveryContextsQuery get the same treatment in this pass, and their callers are updated too. A test should check that clicking dismisses the dialog and then opens the language dialog with the station's languages and true.